Guideline loading is brittle. A bundled guideline folder that lacks some of its files should be skipped instead of breaking or polluting the mapping. A custom guideline that maps no checks should still be listed with its rules. Users who add or trim guidelines need the rest of the mapping to keep working.

The mapping test builds a test instance from the bundled demo guideline and a custom guidelines folder. It asserts that the exact ordered list of readable names is "Demo Guide" then "Other Guide". Two cases are not covered. One is a bundled folder named "incomplete" that is missing files. The other is a custom "Empty Guide" that maps no checks. Right now the loader probably either throws on the incomplete folder or drops a guideline that contributes no check mappings. I want the incomplete folder skipped and the empty guide kept, so three guidelines come out.

The test should not depend on the order in which the custom folder lists its directories. It should still require "Demo Guide" to come first, because the language assertion reads the first guideline. So I check the first name, compare the full set of names, and assert a size of three to rule out duplicates or the incomplete one slipping in. I also assert that getRuleNames("Empty Guide") returns one entry, which shows the guideline's rules load even though no checks point to it. The test resources need an incomplete bundled folder and an empty custom guideline, and the doc comment should say "custom ones".